When the main screen is recreated, for example after a rotation, the bottom navigation may not keep the tab the user picked, and the toolbar title may not match it. The chosen tab and its title should survive recreation, and a test should guard this.

The only change here is a new test in MainScreensTest. It adds no production code, so either the activity already restores its state and this locks that in, or a fix lives elsewhere. The test skips onboarding with app.setShouldShowOnboarding(false) and launches MainControlActivity with a launcher intent. It taps the third tab (index 2) and notes that item's id from the main_navigation menu. Then it calls controller.recreate(), which rebuilds the activity from its saved instance state, the way a rotation does. Before asserting, it calls idle() so fragment transactions and posted work can settle.

The test should pin down two things. The first is that selectedItemId on the new activity's BottomNavigationView equals the stored id. The second is that the toolbar the user sees shows R.string.btm_nav_mine, because a selected tab with a stale title is exactly the bug this guards against. I look up the id again through controller.get() instead of reusing the old activity reference, since that one is destroyed. I use the existing tapTab and shownToolbar helpers so the test matches the others.